The nearby-users loader resolves a location id, then fetches users through `ApiClients.mainApi()`. The other presenters and caches are moving to request through the single IP-based service accessor. This one should do the same so every request goes through one client and its shared configuration.

Right now `ProfilePresenterImpl` chains two steps. It resolves a location id from the coordinates, then a `flatMap` calls `ApiClients.mainApi().getNearbyUsers(buildParams(id, refresh))`, and a second `flatMap` turns the `CardList` into a list of cards. The sibling code is moving to `ApiClients.getIpService()`: `NearbyPresenterImpl`, `ContentCache`, `MessagePresenter` and the hot-repost presenter. Leaving this call on `mainApi()` would keep a second access path alive for one screen. So I change only the receiver of `getNearbyUsers`. The params, the `refresh` handling and the mapping all stay the same.

I also import `io.reactivex.Observable` and `io.reactivex.functions.Function` explicitly, matching the other files, so the anonymous `Function<String, Observable<CardList>>` resolves to RxJava 2 types.

One thing still needs a look: whether the service that `getIpService()` returns declares `getNearbyUsers` with the same map parameter and a `CardList` return type.

A test should check that a resolved id produces a call on the IP service with params built from that id and the `refresh` flag. It should also check that the cards come through unchanged.